After a successful login, the login screen keeps the password the user typed on the device. The next time the screen opens, it fills that password back into the password field. Only the last account should be remembered, because users do not expect their password to stay on the phone. Any password already kept from an earlier login should be cleared the next time the user logs in.

Right now `loginSuccess` receives the typed password and writes it to `SpUtils` under the "password" key, along with the session fields. When the screen is set up, `etPassword` is filled from that same key, next to `etAccount`. The comment there also mentions a "most recently set password", so some other flow probably writes this key too; I still need to look at what reads or writes "password" elsewhere. The fix is to stop passing the password into `loginSuccess` at all and to stop pre-filling the password field. The account pre-fill stays.

I could simply drop the put for "password". But then any value left by earlier logins would stay in preferences indefinitely. So I'll write an empty string to that key on every successful login. This clears old data without needing a separate migration step, and anything that reads the key gets "" instead of a stale password.

The home test that checks session values after login currently expects "abc123" under "password". It should now expect an empty string, so that a later change cannot quietly start storing the password again. The other session assertions stay as they are.